The record course screen crashes when the server returns no course types. It can also show the wrong list when the user switches tabs quickly, because a slow earlier response overwrites the newer one. An empty type list should hide the tabs and continue without crashing. Only the course list for the selected type should be displayed.

Right now the types callback stores the result in typeList and then reads typeList.get(0).getId() to set currentTypeId. A null or empty list from the server throws there. For that case I'll hide tabLayout, send message 0 through the handler so the screen keeps going, and return before anything indexes the list. Which state message 0 moves the screen to is defined elsewhere in the handler, and I still need to check that it copes with having no types and no courses.

The second problem is in getRecordCourseList. Its callback, onLoadedWithVip, applies whatever arrives, even when the user has already moved to another tab. Cancelling the earlier request would need support from courseService that I'd have to look into. A simpler fix is to compare the captured typeId with currentTypeId when the response arrives and drop it if they differ. A dropped response also skips the VIP prompt, which is the behaviour I want. Tests should cover an empty or null type list and two responses arriving out of order.